The countdown timer and the sync code still build their tick, completion and mapping callbacks on the opaque h2.r callback types, such as b, a, q and the o.a no-op. These names say nothing and are hard to read or maintain. The callbacks should use the standard RxJava function interfaces instead, and the timer's ticking, completion and error handling must behave exactly as before.

In CountdownTimer.start, the code first cancels any running subscription. It then builds onTick as an h2.r.b<Long>, which decrements the remaining time by the interval on each tick, and onComplete as an h2.r.a, which notifies the listener. It subscribes with o.a as the error callback. All three are unclear single-letter types. RxJava already provides Action1, Action0 and Actions.empty(), and the sync classes use the same h2.r types, so I want to move them all together. That covers ReconnectAction, TimedAction, DownloadTask and its subclasses, ActivityDownloader, ForceInsertActivities and AchievementSyncTask. If I changed only some of them, overrides like download() and createAction() would stop matching their base signatures.

The h2.e, h2.p, h2.q.b.a scheduler and h2.n subscriber references stay as they are. Each class probably needs its imports changed to match. One thing still needs a look: whether the chain's three-argument .a(...) accepts the rx.functions types directly. A test should check that ticks still decrement by the interval, that errors are still swallowed, and that completion still reaches the listener.